The tarot category row and the tarot item row both use one shared ritual-topic layout. This means each row type cannot have its own look, and the category model's doc comment has to explain the coupling. Each row type should get a dedicated layout that follows a consistent list-item naming scheme.

Right now RitualTarotCategoryModel is annotated with item_ritual_topic. RitualTarotItemModel uses the same layout, and the category model's KDoc says so, noting that it only loads into the vertical thumbnail view. Because the two models share one layout, every view both holders look up has to exist in one file, so a style change for categories also changes items. RitualModel's ritual_item layout breaks the naming pattern too. I'll point the category model at its own list_item_ritual_tarot_category, the item model at list_item_ritual_tarot_item, and RitualModel at list_item_ritual.

The comment should then describe only what the model does. The new layout files have to contain every view ID each Holder binds. For the category model that probably means the vertical thumbnail and title, or bind will fail when it looks up a view. The old shared layout may still have other users, so I need to check before deleting it. A test should inflate each model through its generated class and bind it, confirming that the holder's views resolve in the new layout.